In the shared-member list adapter, the view holder's bind method takes its camera share under the generic name "obj". That makes the binding code harder to read. The parameter should get a name that says what it holds, with no change to behaviour.

The bind method in the item view holder takes a FMLCameraShares named obj. It uses it to toggle the cameraNameText visibility from isSelected, to format "#%s" with camera_name, and to fill sharedNameText and phoneText from sharer_name and sharer_phone. The comment above already talks about items and the header flag, so a name like share fits better than obj. I am not adding a local variable or changing the types. I only rename the parameter and each use of it in the method body.

This is a pure rename inside one method, so nothing outside the method is affected. The override signature stays the same, because parameter names are not part of it. Visibility still follows isSelected exactly, and the header-flag comment stays as it is. No test needs to change. If there is a binding test, it should still pass unchanged.